The develop-path screen is hard to read and maintain because its toolbar and list setup go through unclear one-letter calls like a(toolBar), b().a(true) and rlDeve.a(...). These should use the normal support-library API names, so the code is clear and matches the other screens. What users see must not change.

Right now the screen reads the stored "deve_path" value and falls back to "develop". It passes the toolbar in through a(toolBar), turns on the home button with b().a(true), and sets the title to the path with b().a(devePath). The RecyclerView gets a DividerItemDecoration through rlDeve.a(...), and the divider colour comes from android.support.v4.b.a_2.b. Nobody can tell what these calls do without tracing them. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(devePath), addItemDecoration, and ContextCompat.getColor. The other activities being cleaned up use the same support names (TabLayout, AlertDialog.Builder, LocalBroadcastManager), so this screen will match them.

Behaviour has to stay the same. The divider thickness stays (int)(Dimens.density / 2.0F), so density 1.0 still gives a 0 px divider, and the colour stays R.color.bx. The order of pathList doesn't change either. The base class probably needs to expose the AppCompat action-bar methods, and that still needs a look. A test should check that the toolbar title equals the stored path, that the up arrow is shown, and that the divider decoration is attached.